When sending a recommendation card from the group chat fails, the user gets no feedback at all. The exception is only printed to the log, so the card silently never appears. Users should see a brief "发送失败" notice so they know to retry. Group image uploads have the same gap.

In RcmdCardFragment, the branch that sends a record calls MqttChatModel.getInstance().sendRcmdMessage with the GroupChatActivity's channelId and groupId. It catches JSONException and MqttInitException, and each handler only calls printStackTrace. A malformed payload or an uninitialised MQTT client therefore fails invisibly. The simplest fix that matches the existing structure is a short Toast in each catch block, using getActivity() as the context. I keep the two catch clauses separate rather than merging them, so the logging stays as it is. One edge case is that getActivity() could be null if the fragment is detached, which probably still needs a look.

QiniuUtils.uploadGroupImage has the identical silent catches inside its upload callback, so it gets the same Toast. Because the anonymous UpCompletionHandler uses the activity parameter, that parameter must become final. A test should force each exception and confirm that the toast appears.